After a user packs goods and confirms, the new pack does not show up properly on the pack orders tab ("打包单"). Either it is missing from the list, or its date is missing or wrong. Staff need to see a freshly saved pack right away, stamped with the time it was actually packed, so they can tell packs apart and trace them.

The test today checks the confirm path only as far as the server. It ticks all goods, confirms, waits for the "成功！" toast, and checks that the stored logisticsPacks entry for PurchaseID 2 has BillPurchaseNo XS7001 and a box with two parts. Nothing checks what the user then sees. The saved pack probably carries no creation time, or one the pack orders list does not pick up, so the row's tv_date comes out blank or wrong. Fixing it likely means stamping the pack when it is saved, probably in the fake server's store and in the app's save request. The pack orders list adapter then has to bind that field. I still need to check which side owns the timestamp.

To pin this down, I extend the existing confirm test rather than writing a new one, because the fresh pack only exists after that flow. I format the current time as "yyyy-MM-dd HH:mm:ss" just before clicking bt_confirm. After the toast I switch to the "打包单" tab and find the RecyclerView inside PackageOrderFragment. The list loads asynchronously, so I re-run the layout inside the await until the "顺达汽修" row appears. Then I read tv_date and assert it falls between the time taken before confirming and the time taken after. Because the format has fixed width, comparing the strings gives the same order as comparing the times. The bounds include both ends, so a save landing in the same second still passes.